The remote image loader still prints a "DBG" line to standard error for every render it fetches, whether the load succeeds or fails. That was temporary debugging output and only adds noise to logs and test runs. It should be removed, and images should still load as before.

RemoteImage uses produceState keyed on url. It runs loadBitmap on Dispatchers.IO inside runCatching. Chained onto that are onFailure and onSuccess calls that write "DBG" plus the url and the result or exception to System.err. After that, getOrNull turns any failure into a null bitmap, and a null bitmap means no Image is drawn. The logging plays no part in that flow. It only prints, and it does so for every render. The fix is to drop both callbacks and keep runCatching with getOrNull.

I considered routing the output through a proper logger, but a failed render is an expected case. A missing file simply leaves the slot empty, so logging it at all adds little. The behaviour to keep is that a failed load quietly yields no image and does not crash. The UI tests that point one render at a present asset and one at a missing one (la-parka.png and none.png) should probably still pass unchanged, with both rows readable.